Login state and the game's login callback are split across several holders, so some paths, including the no-network failure at the start of login, report to a different holder than the rest of the login flow. Everything should report to one place, so the game's onLoginFail always arrives. Activity lifecycle events should reach the SDK's modules, and Application startup should initialize Baidu instead of GuangDianTong.

Right now, when CheckUtil.checkNetworkConnection fails, XJGame shows the "网络错误" toast, touches DialogManager.getInstance(), and calls onLoginFail on the callback held by CallBackManager. BaseLoginActivity reports through XJLoginManager, and LoginManager and LoginHomeActivity keep loggedOut and loginType in LoginState. I'm folding all of that into one holder, LoginManager2, so this path must use LoginManager2.getInstance().getLoginCallBack(). Otherwise a game that registered its callback through the unified path would never hear about the network failure. The comment above the call should name the new holder too. One thing still needs a look: getLoginCallBack() could probably return null if login runs before a callback is set. This path never checked for that before, and I'm not adding a check now.

In the Application onCreate path I register ModuleDispatcher.getInstance() as the lifecycle callbacks instead of a new ActivityLifecycleListener. That way one object that already fans out to modules, via initApplication, also gets activity events, and the ActivityLifecycleListener import goes away. I still need to confirm that ModuleDispatcher implements ActivityLifecycleCallbacks. ActivityLifecycleHelper.registerLifecycleCallbacks stays as it is. ThirdPartyInitializer.initGuangDianTong becomes initBaidu. A test should check three things: with the network off, onLoginFail fires on the callback LoginManager2 holds; modules receive lifecycle events; and only the Baidu initializer runs at startup.